The test helper that builds a paired Bluetooth device casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and needs an extra import. It should go so the test utility stays clean and lint-free, with the same behaviour.

In TestPrinter.bondedDevice, I grant BLUETOOTH_CONNECT by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. The cast is the only reason android.app.Application is imported. getApplication() probably already returns an Application, so the cast does nothing. It is likely a leftover from an older API that returned a Context, where shadowOf would otherwise have resolved to the wrong overload. Still, I want to check the Robolectric version to be sure it returns Application, so that shadowOf picks the ShadowApplication overload that has grantPermissions.

If it does, I drop the cast and the import together. The rest of the helper stays as it is: looking up the remote device, setting its name, and setting the adapter's bonded devices. No other code needs to change. The tests that already call bondedDevice should compile and pass unchanged, and that is enough to confirm permissions are still granted. No new test is needed.